In a device's time album, cloud GIFs can only be viewed. A tap shows one large and a second tap closes it, but there is no way to keep a GIF on the phone. Users want to hold a GIF down in the album and have it saved into the GIF folder of My files, so that they can open it there later. They should get a short message saying the save worked, with the file's name, or that it failed. If storage access is refused, the app should explain why it needs storage. Photos that are not GIFs keep their current behaviour.

Today TimeAlbumActivity lists a device's cloud photos and GIFs by month from mTimeAlbumUrlList. A tap on a row shows the picture in mImgTimeAlbumShow, and a tap on the picture hides it. The activity already implements applicationPermissionResult from TimeAlbumContract.View, but the body is empty. Its doc comment says nothing is saved from this screen, so no permission is asked for. Saving from this screen needs all three of a trigger, a permission step and a download, and none of them exists yet.

For the trigger I add an OnItemLongClickListener on mLvTimeAlbum. If the row is not a GIF (isGif() false), it returns false, so the long press is not consumed. If it is a GIF, I keep the TimeAlbumUrl in a field, mGifToSave, because the permission callback gets no row information. Then I call mPresenter.applicationPermission(this) and return true. The presenter's permission flow already exists, so I reuse it instead of calling RxPermissions directly from the activity.

In applicationPermissionResult, a refused permission shows MultiScreenPlayActivity.showMicdialog with the storage string and then stops. A granted permission builds the target File from MakeFileUtil.getInstance().getGifDirePath(this) and a name from the presenter's getGifFileName(mGifToSave). Putting the naming in the presenter keeps it testable and matches how My files reads that folder; getGifFileName probably needs adding to the contract and presenter. The download runs in Observable.fromCallable on Schedulers.io() and observes on the main thread. It opens the complete URL, copies the stream into a FileOutputStream in 4096-byte chunks and closes both streams in a finally block. On success a toast uses gif_saved with the file's name, and any throwable shows gif_save_failed. Both strings probably need adding to the resources. I chose a plain URL stream over an image loader because I need the raw GIF bytes, not a decoded bitmap.

There are edge cases. The GIF folder is assumed to exist or be created by getGifDirePath, which still needs a look. If opening the output file fails, the input stream opened just before it is not closed. That is worth tightening, but it leaves the error toast in place either way. Two quick long presses overwrite mGifToSave, so the later GIF wins. The subscription is not disposed when the activity goes away, so a late toast after leaving the screen is possible.

Other code has to change too. My files must open the saved GIF. FilePagerAdapter currently treats a GIF's URL as a name relative to the GIF directory and rebuilds the path from MakeFileUtil. The file list gives an absolute path, as MyFilePresenter does, so the adapter should use new File(url) directly and drop that import. The test cloud's putCloudPhoto gains a byte payload so a GIF URL can serve real content, and existing calls pass null.

The test should log in and own a device. It then puts a small real GIF generated with ImageIO into the cloud and opens the time album. After a long press on the GIF row it should check that the file appears in the GIF folder with the same bytes, that the success toast shows, and that My files lists the GIF and opens it at the picture's own size. The note in AlbumFilesLogJobsTest saying a GIF can't be shown should then point to this test.